The lock screen service misbehaves in two ways. When the overlay permission is missing it has no weather pages, yet it still registers itself for weather callbacks under the lock screen activity's tag, replacing any callback stored there. Removing the overlay also leaves part of it on screen, and a second removal can crash when receivers are unregistered again. Removal should run cleanly any number of times and leave nothing behind.

Right now onCreate always calls ComponentRegistry.getInstance().register(this, WLockScreenActivity.class.getSimpleName()), even when setupViews has left viewPager null because there is no overlay permission. With no pager there is nowhere to show weather, so the registration does nothing useful and only displaces whatever callback sits under that tag. In removeOverlay the running check is meant to guard the unregister calls, but nothing ever clears running. A second call therefore runs stopCallListening and the receiver unregistering again, and unregistering a receiver that isn't registered throws. The window branch removes only rootView, although overlayView is probably also attached to the window manager, so it stays behind.

I'll make registration depend on viewPager being non-null, rather than registering and then checking for the pager inside the callbacks. I'll clear running as soon as removeOverlay enters the guarded block, so the unregister calls happen at most once, and I'll remove overlayView alongside rootView before nulling windowManager and rootView. The window branch stays keyed on those two fields, so a second call still returns false without removing anything. A test should call removeOverlay twice and expect no exception and false the second time. It should also check that, without the pager, nothing is registered under the activity's simple name.